The item_club_behave binding class, and the other binding classes next to it, extend and import types with unclear names such as l, u and e_2, and call a_2.a to set text. Those names do not match the Android data binding library that the rest of the app builds against, and they even differ between files. This one uses android.binding while some siblings use android.a. The classes should compile against the standard data binding library, and callers should pass a standard binding component to bind. The views and the text they show should stay the same.

ItemClubBehaveBinding binds one behave list entry. It extends l, keeps a null static of type u for included layouts, takes an e_2 in its constructor and in the static bind(View, e_2), and sets the post name through a_2.a(postNameText, itemPost_name). From how they are used, these line up with the library's ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. The code needs the library's real types, and the sibling bindings (ItemBehaveBinding, ContentApplyConfirmBinding, ContentArticleDetailsBinding) have the same need. Some of those spell the same types under android.a instead of android.binding, so no single shim package would cover every file.

I'll import the library types directly and use them in place of l, u and e_2, and call TextViewBindingAdapter.setText where a_2.a was called. Adding local classes with the old short names would also compile, but it would keep two packages of fake types alive and hide the real API. Everything else stays as it is: the three-slot bindings array, the layout tag check, the BehaveListResp.setHeadBackGroud call for the head image, and the pendingFlags logic. The helper call a(bindingComponent, root, 3, sIncludes, sViewsWithIds) also keeps its name. Whether ViewDataBinding exposes it under that name still needs a look before this compiles.

The other files that change alongside this one get the same treatment, and any caller that builds an e_2 to pass to bind has to pass a DataBindingComponent instead, so I still need to find those callers. A test should inflate item_club_behave, bind an entry, and check that the head image is loaded and that the post name text matches the entry's post_name. It should also check that bind on a view with the wrong tag still throws the "view tag isn't correct" RuntimeException.